When a signed-in owner files a service complaint from the menu (Menu → Feedback → give new feedback → Service), the complaint doesn't carry their car properly. Their one vehicle isn't taken as the complaint's model, and the service details they pick don't all reach the saved record. A complaint sent this way should record it as a service complaint, with the owner's car model and the state, city and workshop dealer they chose. Dealers rely on these fields to route and answer owners' complaints. The existing flow for a user without a registered car has to keep working.

The complaint form works for a user who picks a vehicle from a list, and the existing test covers that: it picks vehicle, state, city and dealer, writes a remark and expects a row in "feedback.complaints" with that remark and dealer. An owner reaches the form from a different place. They open the menu from the bottom navigation, then the ExistingMenuDialog's feedback entry, then the feedback list, then give new feedback, then switch to the service section with toggle_feedback_service_label. Nothing tests that path, and it sends a wrong or incomplete complaint.

I see three causes. The first is in FeedbackSpinnerListener's model case, which treats position 0 as "no model" no matter what it says. An owner's model list has no "Select Model" placeholder; their single vehicle sits at position 0, so their model is never taken. The second is in ComplaintFeedbackObserver. In the branch that should fetch models it launches viewModel.loadStates, so the model spinner is probably never filled for the owner. The third is in CheckedChangeDispatcher. When the section changes it resets the form and forces f.feedbackType to "service". That probably overwrites a value the owner's service path sets, so I'll drop that one assignment and keep the rest of the reset.

For the spinner I could have special-cased owners. The description check against "Select Model" already handles the placeholder for new users, though, so removing the position check is enough. A new user's placeholder is still rejected by its text, and an owner's real vehicle at index 0 is accepted. One edge case I have to keep in mind: a list whose placeholder text differs from "Select Model" would now count as a model. I still need to check where those lists are built.

The test seeds everything an owner needs in the store. That means a model "Seltos OC", a dealer vehicle with that VIN and model, a state and a city, and two dealers in that city. One is a sales dealer (category 2, type 1) and one is a workshop (category 3, type 4), so choosing "Workshop OC" shows the service dealer list gets through. It also seeds a service code group "F_SERVICE", a type under it, "Repair OC", and an area under that, "Billing OC". Then it signs in with HomeTestUser.signIn using the phone and VIN and walks the menu path. At each navigation step it waits with idleUntil, and it waits for the service toggle label to be shown before tapping it.

Both tests end the same way: pick spinners, set the remark, tap submit, wait for nav_thank_feedback_submit. So I'll move that into a private HomeActivity.send extension that takes the remark and a vararg of spinner-id-to-text pairs. The old test then becomes a single call with the same picks and the same final assertion. I also need HomeTestUser.shown to reach the dialog's binding, plus imports for BottomNavigationView, ExistingMenuDialog and HomeActivity.

The new test should find exactly one complaint with the remark "The bill was wrong", using single so that duplicates fail it. It should assert parentFeedbackType is "service", model is "Seltos OC", state is "State OC", city is "City OC" and dealer is "Workshop OC". The row's text goes in as the assertion message so a failure shows what was actually stored. The model check covers both the spinner and the observer fixes. The parentFeedbackType check guards against the reset in the dispatcher.